The request-building code calls a cipher helper method whose name, `enclosed`, does not say what it does. Anyone reading how the profile values (name, email, IMEI pair, ID, FCM token, mobile number and optional referral code) are prepared must open the helper to learn that each one is enciphered before it is hex-encoded. Please give that operation a plain, descriptive name and use it at every call site, so the request code reads clearly. Requests must stay exactly the same on the wire.

In the profile request builder, each value is passed to `mcrypt.enclosed(...)`, and the resulting bytes go through `EnclosedData.bytesToHex` before being put under one of the keys at indexes 0 to 7 of `jsonHelper.getMyPrm()`. Both IMEI values are still sent as an empty string when they are empty, and the referral code is still sent as an empty string when it is blank. In those cases the helper is never called. The logic is fine. The problem is the verb. `enclosed` reads like a past participle and gives no hint that the value is being enciphered, so the call sites say less than they should.

I plan to rename the method to `encrypt` and update every caller. I could add an `encrypt` alias that forwards to `enclosed`, which would leave existing callers untouched. That keeps two names for one operation, though, and they would drift apart. A single rename keeps the behaviour identical and leaves one name to search for. I am leaving `EnclosedData` as it is. Its name is also unclear, but renaming a class is a larger change, and here it only supplies `bytesToHex`.

The rename has to reach every caller at once, or the build fails. Besides this file, that means the task-ID calls in VideoTempActivity and VideoActivity, and the timezone and ID calls in Rewards, whose comment also names the old method. After that I still need to search the whole project for any remaining `enclosed(` uses, including the helper's own declaration. I will use the same edit to tidy a couple of other spots nearby. In TodayOffer, the misspelled `responsrae` parameter becomes `response`. In the Rewards dialog, the crossed local names become `lblTitle` and `lblMessage`, matching their view IDs. That lets me drop the comment that warns the names are swapped. The log tag string stays as it is.

Nothing here should change behaviour, so a test should check that the payload comes out byte-for-byte the same. For fixed inputs, the JSON built for the profile request should keep the same keys and hex values as before. An empty IMEI and a blank referral code should still produce empty strings and should not call the helper. In the Rewards dialog, the title argument should still land in the `lblTitle` view and the message in `lblMessage`.